The `ProgressIndicator` field that blinks the elapsed-time view while playback is paused has a misleading name in each Radio activity: `stateHelper` here, `controlsHelper`, `loader` or `loadingIndicator` elsewhere. Nothing about it is a loader or state helper. Readers are led astray. The field should have one name across all the activities that says it blinks the time display.

In this activity the constructor creates the field `stateHelper` as a `ProgressIndicator` wrapping `BlinkRunnable5`. `showCurrentTime` stops it and forces `currentTimeView` visible, but only once that view has been looked up. `blinkCurrentTime` starts it. Its only job is blinking the time view. The sibling activities call the same object `controlsHelper`, `refreshCallback`, `loader`, `loadingIndicator`, `actionProgress` or `refreshHelper`. The type name `ProgressIndicator` probably fed those guesses.

I am renaming the field to `timeBlink` in every activity rather than renaming the `ProgressIndicator` class. Renaming the class would reach further than this naming cleanup needs. The rename changes no behavior: both null checks and the visibility reset stay exactly as they are. The field is package-private, so `BlinkRunnable5` or other helpers in the package might touch it. I still need to search for every reference, including the unshown files, so nothing keeps the old name. There is no new behavior to test. Compiling the project, plus a quick check that the time blinks while paused and shows again on resume, is enough.